The BaiJiaYun live chat room screen no longer lines up with the shared helpers that the other live and chat screens use. It still uses its own network/SDK client, an old emoji-strings table and a logger from a different package, so it drifts from its sibling screens and breaks whenever those helpers move. I want this screen on the same network-change helper, emoji table and logger as the other chat rooms, with unchanged behaviour. The empty-chat hint must keep its emoji, and the room must still re-enter when the network returns after a failed launch.

Today the activity implements LiveSdkClient.LiveLayoutListener and holds a LiveSdkClient in the liveSdkClient field. It builds that client in initialize() from the application context and the activity itself, and calls release() on it in releaseLiveClient(). The client drives onNetworkStateChanged(int state). If state is not -1 and isLaunchOk is false, that callback reconnects, either re-entering the live room when isLiving or otherwise. isLaunchOk is set to true up front when checkNetwork() passes, and onLaunchError sets it back to false only for error code -1. The empty-list hint takes its emoji from ChatStrings.items[5].getText(), and logging goes through util.LogUtil2.

The other live screens, BJYLiveChatRoomActivity and AppointmentLiveActivity, are moving to app.util.NetworkChangeReceiver and its NetworkListener. ChatFragment and those screens read the emoji from emoji.ChatTips.items[5].getEmoji() and log through app.util.LogUtil2. Leaving this activity on the old types means two network helpers and two emoji tables that can disagree. It also means a compile break once the old packages stop being maintained. So I am moving this activity onto the same set rather than wrapping the old client in an adapter. An adapter would keep the duplication alive, and the sibling screens show the receiver is a drop-in here.

The swap is mostly mechanical. The class now implements NetworkChangeReceiver.NetworkListener. The field type changes, and construction stays new NetworkChangeReceiver(getApplicationContext(), this), the same arguments as before. Teardown calls unregister() instead of release(), still behind the null check and inside the existing try/catch, so a failure there is still only printed. The callback is renamed to onNetworkChanged(int state) and keeps its body. The reconnect condition, state != -1 together with !isLaunchOk, and the isLiving branch stay as they are. I am also updating the two comments that mention the old callback name, so the explanation of how isLaunchOk flows between onLaunchError and the network callback still points at real code. I am keeping the field name liveSdkClient to avoid touching every use site. It is a slightly misleading name now, and I may rename it later.

The empty-view text keeps the "聊天室暂无消息" prefix and index 5. Only the source becomes ChatTips.items[5].getEmoji(). I am assuming the ChatTips table holds the same entry at index 5 as ChatStrings did, because ChatFragment makes the same swap at the same index. The LogUtil2 change is an import change only. I still need to check that the error(...) signature used in onLaunchError exists on app.util.LogUtil2, along with any other calls in the file.

Separately, parseResponse(final String content) does not parse anything. It shows a loading indicator and posts the chat line with sessionid so the server saves it, and it displays the line locally only on errcode 0. I am renaming it to sendMessage to say what it does. Every caller in this file needs the new name, probably the send button's click handler, and I still need to check whether anything outside the activity calls it, since it is public.

For testing, I want to pin down these behaviours:
- After a launch error with code -1, a network callback with a state other than -1 triggers exactly one re-entry, and isLaunchOk is set again afterwards.
- A callback with state -1 does nothing.
- releaseLiveClient unregisters the receiver and tolerates a null field.
- The empty view shows the prefix followed by the ChatTips index-5 emoji.
- sendMessage still sends the sessionid and the UTF-8 URL-encoded content.